The work-order submit screen's code is hard to read and review. Locals carry meaningless names such as v, v1, s, i1, dataResult2 and i2. The repair-hours calculation divides by a bare 3.6E06. Casts are repeated on values that already have the right type. Similar noise shows up in the work-order list, the device maintenance presenter and uploader, and the home upload callback. I want these cleaned up so that names and units explain themselves. Nothing a user sees should change: repair hours, material amounts and the attached picture lists must come out exactly as before.

In the submit activity, once an arrive and a leave time exist, the code subtracts the two string2Millis values into a double called v and divides by 3.6E06 into v1. It rounds that into a string s and writes s into every row whose field name is repairHours. The material branch of onActivityResult does the same kind of thing. It casts the serializable extra through a raw ArrayList into a local that only gets copied into selectedMaterials. Then it sums Double.valueOf(hdprice) times Integer.valueOf(num) through locals named v and i1. The two watermark-camera branches each rebuild the DeviceXjPictureBean list from selectedMedia, using names like dataResult2, dataResult3, i2, shuiyinPath2 and localMedia2. The leave-time branch also stores the current time in a variable called arriveTime, which is the opposite of what it means there.

Nothing here is broken. The trouble is that a reader has to work backwards to see what each value is. The worst case is the magic 3.6E06, which only makes sense once you notice it equals an hour in milliseconds. The misleading arriveTime in the leave branch is the kind of name that causes a real bug later.

For the divisor, I'll use the utilcode library's hour constant rather than a literal of my own. The file already uses that library's TimeUtils for the string-to-millis conversion, so the unit comes from the same source. I still need to check that TimeConstants.HOUR is 3,600,000 ms. It is probably an int, but the dividend is a double, so the result stays floating point and 1.5 hours stays 1.5. The renames are to spanMillis, hours, repairHours, price, num, nowTime, leaveShuiyinPath, leaveMedia, shuiyinPictures and leavePictures. For the time format helper I'll return format.format(date) directly.

The casts I drop are on dynamicOrderAdapter.getData().get(...) and DbHelper.getInstance().query(WorkOrderPtcanshuBean.class).get(0). They are only redundant if the adapter and the query are generically typed, and I still need to confirm both; the compiler will tell me if they are not. The materials cast stays an unchecked cast to ArrayList<WorkWupinSaveBean>, now assigned straight to selectedMaterials, so runtime behavior is the same. Renaming i2 to i in the picture loops is safe only if no other i is in scope there. The earlier material loop declares its i inside the for statement, so it should not clash, but I'll let compilation confirm. The get(0) on the parameter table still assumes at least one stored row. That is unchanged, and this cleanup is not where I would address it.

The same kind of cleanup goes into the sibling classes. In the work-order list activity, the casts on the filter adapters' getData() go, and setWorkorderFiltrate's boolean becomes fromServer, with its javadoc updated to match. The uploader's list_data becomes pictures. In the maintenance presenter, deviceWbBeans1 and listdata become storedBeans and storedBean, and the constructor parameter becomes tag. In the home upload callback, the MainHomeContract.View and String casts go. Every one of those casts has to be checked against the real generic types before removal. Any interface implementers of the renamed parameter need no change, since renaming does not change the signature.

Tests should pin down results rather than names. An arrive time of 09:00:00 and a leave time of 10:30:00 should still put "1.5" into every repairHours row, not just the first. Materials priced 12.5 × 2 and 3.0 × 1 should still total 28.0. After each watermark result, orderTask's select list should hold one picture per entry in selectedMedia, in order. The leave-time branch should still set the clicked row to the current time and recompute repairHours.